The script engine's named-object map needs to follow the current shape of the other classes. The shared cache is now read from EventDispatcher3 rather than LinkedNodeIterator. The default loader's varp store, not its `value` field, is the object scripts should see under BaseFilter.NONE. Scripts must keep resolving NONE, RUN and TELEPORT to the correct live objects.

In ScriptUtil, each script run starts by resetting state.depth, clearing state.namedMap, and seeding it. BaseFilter.NONE maps to CacheResource.defaultLoader.value, RUN to ItemListAdapter.rootWidget, and TELEPORT to LinkedNodeIterator.sharedCache. DEFAULT is added only when state.writer is non-null. The shared cache is now meant to live on EventDispatcher3, and the loader object scripts should see under NONE is the defaultLoader's varpStore field. So this seeding has to point at those instead of the old locations.

The fix is to repoint the two entries and leave RUN, DEFAULT and the reset logic alone. InputGuard.pushLoggedInFlag tests the same shared-cache field to push 1 or 0, so it moves to EventDispatcher3.sharedCache as well. That keeps both readers on one reference. Any other readers of LinkedNodeIterator.sharedCache or defaultLoader.value probably need a search too. A test should run a script that resolves TELEPORT and NONE and check that they return EventDispatcher3.sharedCache and defaultLoader.varpStore. It should also check that a null shared cache still gives NONE/TELEPORT entries and makes the logged-in flag push 0.